The group order sorter gives inconsistent results. When only one of two groups has an order, the comparison drops to the description, so ordered and unordered groups interleave. Two items that both lack a managed object also both compare as "greater". Groups with an order should come first, and the comparison should be a consistent total order.

Right now the comparator returns 1 whenever mo1 is null, even when mo2 is also null. That breaks symmetry: compare(a, b) and compare(b, a) are both positive. Sort routines can reject a contract violation like that, or return an unstable order. When both managed objects are present, I read order1 and order2 and compare them only if both are non-null. Otherwise diff stays 0 and the description decides, so a group with no order can land anywhere among the ordered ones. What I want is "ordered groups first, then unordered ones by description".

I'm fixing the null-MO case by returning 0 when both are null. For the mixed-order case, the null order gets 1 and the non-null gets -1, the same way null MOs already go last. The description tie-break then applies only when both orders are equal or both are missing. Tests should cover symmetry for two null MOs, one ordered group against one unordered group in both argument orders, and two unordered groups falling back to the description.